When a user is already signed in to Firebase and logs in again with Google or Facebook, the SDK is supposed to skip the dialog and re-emit the uid and token. Once the cached ID token has expired, which happens about an hour after sign-in, this path breaks. A fresh token is not ready yet, so the game never receives a usable token. A repeat login should always deliver the uid and a current token. If fetching the token fails, the game should be told the login failed, not left waiting.

In both `login_facebook` and the Google login method, the already-signed-in branch calls `user.getIdToken(false).getResult().getToken()` right away. It then emits `SOUl_SDK_AUTH_UID` and `SOUl_SDK_AUTH_TOEKN`. `getIdToken` returns a Task. While the cached token is still fresh, that Task is probably already complete, so reading `getResult()` at once happens to work. After the token expires, Firebase has to refresh it over the network. The Task is then still pending, and calling `getResult()` on an unfinished Task throws rather than waiting. Then the game gets no current token on a repeat login.

I want to wait for the Task without blocking. Calling `Tasks.await` is an option the code hints at, but it must not run on the main thread, and this is called from the activity side. So I attach an `addOnCompleteListener` and emit from inside it. On success I send the uid and then `task.getResult().getToken()`, which keeps the order the game already sees. On failure I emit `SOUl_SDK_AUTH_FAIL` with an empty payload, so a failed refresh ends the login instead of leaving it hanging. I think `SOUl_SDK_AUTH_FAIL` is already an event the game handles, but that still needs a check. The uid is captured before the call, so the listener does not depend on `user` afterwards. Both methods get the same body, and the doc comment should say a current token is emitted, not the stored one.

Because the events now arrive asynchronously, the services test has to idle the looper after `SoulSdk.auth("google")`. It should also advance the clock by an hour and assert that the token event still arrives, for both "google" and "facebook".